The tag-list row binding in FoboMainActivity copies tagItem into a second final local, tag, and uses that alias for the image, connection-state and share-status calls. The duplicate name makes the code harder to follow. Please remove the redundant alias so one name refers to the tag throughout, with no change in behaviour.

In the row-binding code, tagItem is the TagModel for the row. Right after reading its color property, the code makes `final TagModel tag = tagItem` and then uses tag in three places: setTagImage, the isConnecting() check, and the getShareStatus call on the share helper. The alias adds nothing. Since those three uses sit in the binding code itself, tagItem can be used directly. The inner Runnables passed to runOnUiThread would only need a final or effectively final variable if they captured the tag, and they probably reference only holder and stroke. tagItem still needs a look: I should confirm it is final or effectively final, or that no anonymous class captures it. Otherwise the compiler will reject the change.

I'm replacing the alias with tagItem rather than renaming tagItem to tag, because tagItem is probably used earlier in the method, for example for tagName. Renaming it would widen the edit for no gain. This is a pure refactor with no behaviour change, so existing list display checks should still pass and no new test is needed.